Nothing in the tests checks how incompressible raster data is split when the raster is wider than the usual 72 bytes. A 640-dot (80-byte) wide image should still be cut into chunks of 192 rows at its real width and left uncompressed. Pinning this down guards against wide prints being chunked with the wrong size.

Sam4sDeflate takes the raster bytes, is given a byte width through SetWidth, and after deflaten() exposes a list of DeflateData chunks. Each chunk reports through isbDeplated() whether it was compressed, and getData() returns its bytes. The existing tests mostly check round-trips of small arrays, so they would probably still pass if chunking silently assumed a 72-byte width. At 80 bytes wide, 192 rows come to 192 × 80 bytes, which is larger than a 72-wide chunk. A wrong hard-coded size would therefore show up as a different first-chunk length or a different chunk count.

I am adding a test only, with no production change. It fills 192 × 80 + 100 bytes from a seeded Random(5), so the data is repeatable and cannot be compressed. It sets the width to 80 and asserts three things. There are exactly two chunks, with the 100-byte tail going into the second. The first chunk is not marked deflated. Its data equals the first 192 × 80 input bytes. I leave the tail chunk's contents unasserted because its handling is not what this test is about. The count check needs assertEquals, so I add that static import. Random probably already has an import, since other tests use it.